Code across the project creates already-completed futures through a local FutureFactory helper, and it has several names for the same thing: done, immediate, immediateFuture and immediateFailedFuture. In WatchTabsController, the offline-lyrics path builds its failed futures this way. These call sites should use Guava's standard Futures factories directly, so readers see familiar semantics and the duplicate helper surface can go away.

In the offline-lyrics branch, WatchTabsController checks the browse id stored in racks. There are three failure cases. If the id does not start with "FEmusic_offline_lyrics_", it makes a failed future holding an IllegalArgumentException with the text "browse id is invalid: " plus the id. If the stripped track id is empty, it fails with "empty track id.". If lyricsPageProvider is empty, it fails with an IllegalStateException. Each of these goes through FutureFactory.immediateFailedFuture. The successful path already uses FutureChains.transform on the provider's loadLyricsPage with MoreExecutors.directExecutor, and that stays as it is. The problem is the wrapper itself. It adds nothing over Guava, and other files reach the same behaviour under different names.

I'll import com.google.common.util.concurrent.Futures and call Futures.immediateFailedFuture at the three sites. The exception types and messages stay exactly the same. Other classes are getting the same treatment with Futures.immediateFuture. I'm not adding another wrapper or renaming things inside FutureFactory, because the point is to remove the indirection. I probably need to check that FutureFactory.immediateFailedFuture really returned a plain failed ListenableFuture, with no logging and no wrapping of the exception. Otherwise callers of lyrics could see a difference. A test should check that each invalid input gives a future that is already done and whose get throws ExecutionException, with a cause of the expected type and message.